The repository tests build their subjects through factories with misleading names. ReactionRepositoryTest calls RepositoryFactory and ProviderFactory, and sibling tests use names like GenreFactory and MovieFactory. These names say nothing about what is being built. Each test should reference the factory named for the type it constructs, so the tests are readable and stay in step with the generated injection code.

ReactionRepositoryTest builds its chat references through RepositoryFactory.create with a lambda returning dataSources. It then builds the repository through ProviderFactory.create, which takes the same lambda, CommonPlaceholderFactory.getInstance() and the references provider, and calls get() on the result. Those factory names do not match what they produce. The injection component imports ChatReferencesFactory and a factory per repository type, and those names are probably what exist now. I'll point the references at ChatReferencesFactory and the repository at ReactionRepositoryFactory. The arguments stay as they are, including passing references as an unresolved provider, unlike ConversationRepositoryTest, which calls get() on it.

The other repository tests need the same fix, each using the factory for its own type: ConversationRepositoryFactory, FriendUserRepositoryFactory, UserGroupRepositoryFactory, the poll factories, TeamGroupRepositoryFactory and CheermoteRepositoryFactory. Test behaviour should not change. The existing assertions about reactions on the message document under the conversations collection should still pass, and they confirm that the renamed factories wire the same objects.